When a caller queries DMS entries for a job or for a position and uses a parameterized selection with ? placeholders, the selection arguments it passes are silently ignored. The query then fails or returns wrong results. Callers should be able to filter these entries with bound arguments, the same way they filter other provider queries.

In the query method, the DMS_ENTRIES_FOR_JOB and DMS_ENTRIES_FOR_POSITION cases build a queryHelper restricted to the "dms" table. They append a where clause from the URI, the job id or the quoted position UUID, and then call queryHelper.query with the caller's projection, selection and sortOrder. The selectionArgs argument is hard-coded to null. Any selection containing ? placeholders therefore reaches SQLite with no values to bind. That probably makes the query throw, or makes it match nothing, depending on how SQLite treats unbound parameters. The cause is the literal null in the fourth argument slot.

The fix is to pass selectionArgs through in both cases. The clause added with appendWhere is concatenated into the SQL and uses no placeholders, so combining it with the caller's bound arguments shifts no indices. DMS_ENTRIES_FOR_HISTORY is a different case. It ignores the caller's selection completely and queries with a fixed where clause, so passing args there alone would not fit. It still needs a separate look. A test should query the job and position URIs with a selection such as a column compared to ? plus one argument. It should check that only the matching rows for that job or position come back. It should also confirm that a null selection with null args behaves as before.